On the modern home layout, the continue-watching row looks and acts like a plain list. Each in-progress title is a bare button with its name and a percentage, and the row has no heading. Users get none of the richer continue-watching card the rest of the app uses, so the row is hard to recognise and inconsistent. I want the row labelled "Continue watching" and each entry drawn as the standard continue-watching card. Pressing OK should still resume the title, and a long press should still open the continue-watching dialog. Catalog rows should behave exactly as before.

Today `ModernHomeRows` builds each shown row as a `LazyRow` of `Button`s and treats every entry alike. The click, long-click and focus handlers each switch on whether the item is a `ContentItem` or a `MetaPreview`. For a `ContentItem` the content is just a `Column` with the optional title and, when `showContinueWatchingProgress` is on and the item is an `InProgressItem`, a percentage text. Nothing marks the continue-watching row as different from a catalog row, and no heading is drawn above it.

The cause is simple: continue-watching entries never get their own presentation here. The app already has `ContinueWatchingCard` in `app.ui4`, which draws the fuller card and takes its own click and long-press callbacks. So the fix is to render that card for `ContentItem` entries instead of the generic button. It is better than growing the button's content with more text, because the card already holds the look and layout we want.

The focus handling has to be identical for both kinds of entry. It reports row focus, item index, row index and item focus, then calls `onContinueWatchingFocused` or `onHeroFocus`. I'll hoist it into a single `onFocus` modifier that both the card and the button use. The `ContentItem` branch then draws the card and returns early from the item lambda. That lets the button's click and long-click shrink to the `MetaPreview` case only. The card also needs:
- the click and long-press callbacks (`onContinueWatchingClick`, `showContinueWatchingDialog`);
- `continueWatchingCardWidth` and `continueWatchingCardHeight` as dp;
- `cardStyle`;
- a focused flag, true when `focusedRowKey` matches the row and `focusedItemIndex` matches the index;
- `AppRadius.medium`.

It also takes two boolean positional arguments, which I'll pass as false. Their exact meaning is unclear from the call alone, so they still need a look against the card's signature. The percentage text goes away from the button, since only `MetaPreview` items reach it now. Whether `showContinueWatchingProgress` is still used anywhere else in this function needs checking.

For the heading, I'll draw a `Text` from `stringResource(R.string.continue_watching)` only when the row key equals `HomeUiState.CONTINUE_WATCHING_ROW_KEY`. The row filter above still drops that row when `showContinueWatching` is off. This needs the `R` import from `com.sysalin.livetv` and a `continue_watching` string, plus imports for `dp`, `AppRadius` and the card. Separately, the home screen's modern route is moving to the first-commit `ContinueWatchingContent`, fed by a presentation state built from the view model's rows. That puts the continue-watching row, when it has entries, ahead of the catalog rows.

A test should run the modern layout with one stored watch progress. It should check three things:
- the "Continue watching" heading appears;
- the title's clickable carries more text than the bare catalog poster, showing it is the card;
- pressing OK on it opens the detail route with that title's id.

A second test should confirm that catalog rows still show their titles and open the detail on OK.